Tests cannot easily simulate the app's process being killed and started again. Only the outbox restart test does it today, with hand-written reflection that clears the wrapper singleton and the outbox objects. Session tests now need to start cold, with a stored account, so the test support helpers should offer one shared way to end the process that any test can call.

The outbox restart test ends the process inline. It closes the current session, nulls NJSWrapper's private static "instance" through a Field with setAccessible, and clears top.sendingBoxManager and top.netRequestProcessor. The database and the preferences stay, which is what a killed process leaves behind. SessionTest now wants the same thing before it launches AppStartActivity, so that MainActivity opens the stored user's session once, from the INIT state, the way a real cold start does. Copying the reflection again would spread knowledge of the wrapper's internals, so I am putting it in the Ui support class.

ReflectionHelpers.setStaticField does the field write in one call and hides the checked exceptions. The session has to be closed before the singleton is dropped, or a live connection would outlive the wrapper that owned it. The next getSingleton call should then build a fresh wrapper with no session opened. That is what the refused-account test relies on: an account frozen while the app was not running must show the login on top of the home. The outbox test should switch to the helper and keep asserting that the stored requests survive.